The worldgen, entity and biome code is full of explicit casts on values that already have the needed type. Examples are the `(Block)` casts on registry lookups in the ore features, `(SoundEvent)` and `(double)` in the coal man entity, and `(EntityType<?>)` in the biome spawn list. This clutter makes the code harder to read. Drop the casts with no change in behaviour or world generation.

In the pourite ore feature, the `OreConfiguration` target is built by casting `PouModBlocks.POU_DIRT.get()` and `PouModBlocks.POURITE_ORE.get()` to `Block` before calling `m_49966_()` on each. The other files do the same kind of thing: a `(Block)` on the sodium ore lookup, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, `(double)` on an expression that already works out to a double, and `(EntityType<?>)` on the entity registry lookups. The registry objects probably already carry `Block` and `EntityType` as their type parameters, so `get()` returns a type that `m_49966_()` and `SpawnerData` accept as-is. I still need to check this in `PouModBlocks` and `PouModEntities`, because if a field is declared with a wider type, removing the cast will not compile.

Once the casts are gone, the `Block` import in both ore feature files is no longer used, and neither is `EntityType` in the biome, so those imports go too. I will not restructure anything else. The matched state, the vein sizes of 6 and 5, and the placement comments all stay as they are. A clean compile is the main check. Beyond that, a generated world should show the same ore distribution and the same ambient spawns as before.